The GlRenderer base class no longer matches the current GlUtils shader helpers, so onInit fails to compile or would call the wrong helper. Every renderer subclass depends on it to compile its vertex and fragment shaders and link a program, so it must work again with unchanged behaviour.

Today onInit calls GlUtils.loadShader, first for GL_VERTEX_SHADER with vertexShader and then, only if that id is non-zero, for GL_FRAGMENT_SHADER with fragmentShader. After that it creates the program and checks for GL errors. GlUtils now probably exposes the compile step as compileShader, taking the same type and source arguments and returning 0 on failure. The loadShader name probably no longer exists, or now means something else, such as reading a shader from assets. I should confirm that in GlUtils before relying on it. The fix is to point both calls at compileShader and leave the rest of onInit alone, including the zero-id checks, the nesting and linkedProgram.

I won't add a loadShader alias back to GlUtils. Keeping one clear name avoids confusing compiling with loading. Other callers of loadShader elsewhere probably need the same rename, so I should search for them. A test should check that onInit still gives a non-zero linked program for valid sources. It should also check that a shader that fails to compile still leaves the program at 0 without trying the fragment stage.